ProfileBinding2 and its sibling binding holders inherit from an unclear in-house base, u0.p_2, rather than the standard data-binding base class. The adapters and helpers that work with them use the same base. They should all sit on androidx ViewDataBinding, so they match the standard library and can be inflated and handled with its normal API.

ProfileBinding2 currently extends u0.p_2. Its constructor calls super(0, view, component): a local-binding count first, then the root view, then the binding component. The abstract holders in this package all follow that same pattern. The standard ViewDataBinding constructor takes the same three values in a different order: component, root, count. So moving the base class is not only a change to the extends clause. Every super call has to be reordered too, and the number each holder passes must stay exactly as it is. The holders with plain views pass 0. The ones that include a ToggleInputBinding pass 1. RecyclerBinding passes NO_ID.

Callers have to move with the holders. ProfileHeaderAdapter's bindItem, bindPayloads and createItemBinding need to take and return ViewDataBinding. Inflation has to go through DataBindingUtil.inflate. DrawImageBinding2 has to use ViewDataBinding.mapBindings. I change ProfileBinding2 in the same step as its siblings so the shared adapter signatures still type-check. A test should inflate item_elnenex_profile_header and check that imageView, nameView, dateView and contentView are wired and that the root view is the inflated one.